The screen's callback parameters are typed with an opaque one-argument function type, b51, which says nothing about what it is. This applies to the teacher-click handler in filledButtonStyle, to the draw block in drawBehind, and to similar callbacks across the compose helpers. These parameters should take the standard Kotlin one-argument function type instead, so callers and implementers share a recognizable contract and any plain function can be passed directly.

Right now filledButtonStyle takes its onTeacherClick handler as a b51, and drawBehind takes its onDraw block as a b51. drawBehind only wraps that block in a ModifierElement named "drawBehind" and draws nothing. It is unclear what b51 is beyond a one-argument callable. The neighbouring code already treats it that way: WeekScheduleView forwards its callbacks through onLessonAction::invoke. I want these signatures to use kotlin.jvm.functions.Function1. That is the type everything else understands, and callers then stop needing casts to a private interface. Keeping b51 and adding adapters would only multiply wrappers. Changing the declared type is the smaller and clearer step.

This cannot stay local to this class. Every caller that casts to b51 has to cast to Function1 instead. MultiKindValue casts its remembered draw block before calling drawBehind. Every class that implements b51 has to implement Function1, for example RangeMapper and BarsDrawAction. ComposeLambda3 stores callbacks from different constructors in a single field, value4, so that field needs a common supertype such as kotlin.Function. WeekScheduleContent's fields and WeekScheduleView's parameters change the same way. I still need to check that nothing else depends on b51's identity, such as instanceof checks. A test should confirm two things: that a plain Function1 passed as onTeacherClick is actually invoked on a teacher click, and that drawBehind keeps the given block in its modifier element.